NetworkValidationInfoEntity types its consistent-through timestamp (nviConsistentThrough) as Settings2, an unclear settings-like type that says nothing about what the value means. The Room entities this code stores alongside, such as the OPDS feed, xAPI actor and directory entry entities, use kotlin.time.Instant for their timestamps. This field should hold an Instant too, so its type states its meaning and matches theirs.

Today the entity carries three timestamp-like values. nviLastModified and nviLastChecked are plain longs, but nviConsistentThrough is a Settings2. The field, the constructor parameter and the local copy used when hashing all name Settings2, and that is the only reason the file imports it. The type does not fit a "consistent through" point in time. Sibling entities such as OpdsFeedEntity and XapiActorEntity already use kotlin.time.Instant, and the insert adapter is moving to Room's own EntityInsertAdapter, so this field should move in the same way.

I'm swapping the import and the type in all three places and leaving the longs as they are. Converting them would widen the change, and their column bindings would have to change too. hashCode and probably equals treat the field as an object, so an Instant with value semantics should behave at least as well. Whatever binds or reads this column has to hand over an Instant now, probably through the millisecond converters the adapter already uses for dates, and that still needs a look. A test should check that two entities with equal Instants compare and hash alike, and that a null consistentThrough still works.